Several helpers in this utility class call Google Play services and fragment members through short names whose meaning is unclear, such as a.a(context), adInfo.b(), e_2.a().c(context), and fragment.z0(), y0(), l0(), b(), w0(). Nobody can tell what they do without guessing, which makes the advertising-ID lookup, the Play services check and the fragment-alive guard hard to review or maintain. They should use the libraries' documented public API names with the same behaviour. Separately, showFragmentAction currently opens the Play Store when it should hide the soft keyboard for the fragment's view.

The advertising-ID helper calls a.a(context), which returns an a.a_2. It returns adInfo.a() unless adInfo.b() is true, and it catches IOException, IllegalStateException, g_2 and h_2. The comment explains the intent: return null when ad tracking is limited or Play services is missing. isPlayServicesAvailable compares e.g.a.b.d.e_2.a().c(context) with 0. runIfFragmentAlive checks z0() and y0() before posting and again inside the task, and gets the activity through b(). getDialog walks up through l0(). Going by the comments and the call shapes, these are AdvertisingIdClient.getAdvertisingIdInfo with isLimitAdTrackingEnabled and getId, the two GooglePlayServices exceptions, GoogleApiAvailability.isGooglePlayServicesAvailable, and the fragment's isDetached, isAdded, getActivity, getView and getParentFragment.

I am switching to the public names instead of wrapping the unclear calls in commented helpers. Wrappers would hide the problem without fixing it, and other classes are moving the same way: MapRow now uses GoogleApiAvailability and the marker and map listener names, WebViewFragment uses getView and getResources, and FacebookManager uses the SDK class names. Keeping AppUtils on the old names would leave the codebase inconsistent. I keep the comparison with 0 in isPlayServicesAvailable as it is, since the comment already says 0 is the success result. For that call I use the fully qualified name rather than adding an import. The import block changes only for the advertising client and the two exception types.

showFragmentAction is the one place where behaviour changes. It currently calls openPlayStore(f.b(), f.w0()). The wanted action is to hide the keyboard, so it becomes hideKeyboard(f.getActivity(), f.getView()). I should check every caller of showFragmentAction to confirm none of them relied on the store opening. I should also confirm that hideKeyboard accepts a null view, because getView can be null before the fragment's view exists or after it is destroyed.

Everything else must behave exactly as before. The null return when ad tracking is limited stays, and so does the same set of caught exceptions. runIfFragmentAlive must still check the fragment twice, so a fragment that detaches between posting and running is skipped. getDialog must still recurse to the parent fragment until it reaches a null parent. Tests should cover four things. runIfFragmentAlive returns false for a null, detached or unadded fragment. A fragment without a toolbar resolves its dialog from the parent. The ad-ID lookup returns null when tracking is limited. isPlayServicesAvailable returns true only for the success code.